The small battery layout binding does not compile against the data-binding runtime the project uses. It calls `mapBindings` and the `ViewDataBinding` super constructor with argument lists that runtime does not accept, and it lacks overrides of abstract methods that every binding must implement. The class should build and behave like the other bindings in the app.

Today `BatterySmallLayoutBindingImpl` calls `ViewDataBinding.mapBindings(root, 5, sViewsWithIds)` and `super(root, 0, null)`. Those shapes do not match the runtime's signatures. The runtime's versions take the `DataBindingComponent` first: `mapBindings(component, root, count, includes, viewsWithIds)` and the super constructor `(component, root, localFieldCount)`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the runtime requires. I pass a null component, cast to `DataBindingComponent` so the overload resolves, and null for the includes. The slot count of 5 and `sViewsWithIds` stay as they are. The activity deep-link binding gets the same treatment, so the two stay consistent.

This layout declares no variables and observes no fields. So `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `requestRebind()`, the same as the existing method just above. I considered dropping that existing method, but I leave it unchanged. A test should inflate the layout, then check that bindings 1, 2 and 4 land in `batteryTip`, `batteryLevel` and `batteryIcon`, and that `setVariable` with any id returns false.